Restoring a file that was backed up with in-file delta, where a changed version is stored as a delta of the copy before it, does not give back the original bytes. The merge step cannot use the downloaded delta parts as files. A restore of an earlier job should rebuild each file byte for byte from its full copy and its deltas.

DeltaEntry today wraps a File and a FileEntry, and getFile() hands back the wrapped file. The merge that rebuilds a file from its deltas needs the delta parts themselves to be File objects, because it deletes its part files as files. A wrapper object is not a File, so the merge probably cannot clean them up, or cannot take them at all. I want DeltaEntry to extend File, built from file.getPath(), so every entry in the list that DeltaFileCollector returns can go straight to the merge. getFile() stays and returns this, so existing callers keep working. I prefer that to converting the entries at each call site. Incremental deltas also have to be applied oldest first, but the versions arrive latest first, so the collector has to insert each delta at the front of its list.

The deltaCache keeps the same DeltaEntry objects, so once an entry is a File, code that compares or hashes cached entries needs a look. The restore test should change one byte of a large file, check that the second job holds only a small delta, and then restore the earlier job and compare the result byte for byte with the file's contents from before the change.